PassengerCountView sets its gravity with the bare number 17, and a comment beside it explains that this means centered. The same cleanup is happening across the widget package. Readers should be able to see the intent directly from the call instead of depending on a comment to decode a magic number.

In its setup, PassengerCountView sizes accountIcon, sets it as the start compound drawable, applies the xsmall_margin padding, and then calls setGravity(17). The comment next to that call says 17 is Gravity.CENTER. The value works, but it tells the reader nothing unless they trust the comment, and the comment could drift from the code. Related widgets are switching their literal visibility and span flags to the framework constants, and this view should match them.

I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, since the constant now says what the comment said. Gravity.CENTER is 17, which is the same value the comment claims, so behavior stays identical. I'll use CENTER rather than combining CENTER_HORIZONTAL and CENTER_VERTICAL, because it is one constant and reads most directly. No other code has to change. Any test would only need to confirm the button's gravity is still centered.